The Glide bitmap target imports Glide's CustomTarget and Transition under short, meaningless aliases such as e_2 and f_2. This hides which library types the class extends and uses. Readers should see the real type names so the code is easier to follow and maintain.

BitmapCallbackTarget extends CustomTarget<Bitmap> and overrides onResourceReady with a Transition<in Bitmap>? parameter. Both types come in through import aliases, e_2 and f_2, so the class header and override read as opaque names. Other files in the module use the same scheme. Some reuse a letter for a different type: e_2 is also SimplePagerTitleView in the tab binder, and d_2 is AppCompatActivity in one file but IPagerTitleView in another. That makes the aliases confusing across files. I'll drop the "as" clauses and refer to the plain names.

Only names change here. The inheritance, the override signature and the callback body stay the same, so the compiled behaviour should be identical. I need to check that no other import in this file already claims the simple names CustomTarget or Transition. I'm keeping the same cleanup consistent across the sibling Glide, tab and drawable files. No new test is needed beyond a clean compile and the existing image-loading checks.